The form controller is moving its members to one consistent set of names. The code that finishes a widget animation and then replays it after a form restore still calls the old method for swapping the widget in and reaches the old view field. It needs to use the controller's current names so the project builds and animations behave as before.

When an animation ends, the restorer calls animateWidgetNow on the form controller with parent.widget, parent.target and parent.index, then runs the Lua callback table if there is one. If widgetState is KONY_WIDGET_RESTORE, it adds a pre-draw listener on formView's ViewTreeObserver. Unless the state has since become KONY_WIDGET_BACKUP, that listener reapplies parent.animParams to the target through setAnimationNow. It then removes itself and returns false. The controller is being reworked so the form's root view is reached as rootView and the widget swap is called replaceWidget. PreDrawAnimationRunner, AnimationEndedCallback and the layout listeners are being moved to those names as well.

I'd rather not keep a formView alias, because two fields for one view can drift apart. The add and the remove must both go to the same view's observer. If one side were left on the old field, the listener might never be removed and the animation could replay on every frame. So I change both together. What I still need to check is that replaceWidget takes the same (widget, target, index) arguments and does what animateWidgetNow did. A test should end an animation in the restore state and confirm the target animates exactly once and the listener is gone. In the backup state it should confirm no replay happens.